The activities, the test helpers and the app runner still cast every `findViewById` result to the view type it is assigned to: `(EditText)`, `(RadioGroup)`, `(RadioButton)`, `(TextView)`, and even `(View)`. With the current SDK, `findViewById` is generic and infers its return type from the target, so these casts add only noise and draw redundant-cast warnings. The wanted outcome is view lookups written without the casts, everywhere in the app and tests, with no change in behaviour.

Today `MainActivity` looks up its views in three places: the radio listener's `onClick`, `onCreate`, and the Next handler in `onClick(View)`. Each lookup carries an explicit cast to the declared type, such as `(EditText) findViewById(R.id.portEt)`. The same pattern shows up in `MsgActivity.setStatusTextview`, in the `field` helper of `MainActivityTest`, in `MsgActivityTest.pumpUntil`, and in `AppRun`. Since `findViewById` became the generic `<T extends View> T`, the compiler infers `T` from the assignment or return type, so every one of these casts is redundant. Removing them is a purely source-level change.

In `onCreate` the Next button is fetched into a local `View _view` only to attach the listener. I plan to chain `setOnClickListener(this)` straight onto the lookup and drop the local, because `setOnClickListener` is defined on `View` and inference lands on `View` anyway. Elsewhere I keep the named locals, since they are reused. I leave the `(Vibrator)` cast on `getSystemService(String)` in `AppRun` alone, because that method returns `Object` and the cast is still needed.

The one edge case is a call with no target type, such as passing the result as an argument to an overloaded method. There, inference could pick `View` and break compilation. None of the sites I'm touching are like that: each is an assignment to a typed local, a return from a method with a declared type, or the `nextbtn` lookup chained to `setOnClickListener`, where `View` is enough. A wrong id would still fail with a `ClassCastException` at the same place as before. The existing Robolectric tests that fill the form and read `statusTv` cover the behaviour, and they should still pass once their own casts are dropped.